The package downloader misbehaves under concurrent use and on resumed downloads. A task can be picked up more than once. Releasing a task from another thread can race with the scheduler. And when the server answers a ranged request with a full 200 response instead of a partial one, the file is written at the wrong offset and ends up corrupt. Downloads should resume correctly or restart cleanly, and each task should run only once.

In the scheduling loop, a task taken from pendingTasks is handed to executor.execute while its state is still 3 or 4. The same holds in the preemption path, where the last downloading task is moved back to 3 and the next one starts. The task only appears to become "downloading" once the runnable gets around to it, so a second scheduling pass before that can probably select it again. I want to call setState(next, 2) before calling execute in both places. releaseTask changes tasksByKey and the listeners without holding the lock. I'll make it synchronized, which I assume matches the other scheduling methods; I still need to check that they really synchronize on the helper instance.

In the download itself, start and the file length are based on task.downloadedBytes, which assumes a Range request was honoured. A 2xx response that is not HTTP_PARTIAL (206) means the server sent the whole body. In that case I reset downloadedBytes and start to 0, so the file length becomes the content length and writing begins at offset zero. Tests should cover two cases: a server returning 200 to a ranged request should still produce a correct file, and one pending task scheduled twice in a row should run only once.